OrderStore's instance methods for working with the ordermap table carry an unexplained "2" suffix (insert2, query2, update2, delete2). Callers and readers have to puzzle over it. The class itself, OrderUtils and the tests call these methods, so the names should read plainly as insert, query, update and delete, with behaviour unchanged.

OrderStore offers instance methods insert2, query2, update2 and delete2. They wrap SQLiteDatabase calls on the "ordermap" table, and the Uri argument is only used to build the returned row Uri. Nothing in the lines I'm working with explains the suffix, and it is unclear why it is there. It makes the API look like a second variant of something. I'm renaming all four to the plain verbs and leaving signatures and bodies alone. The alternative of keeping the old names as deprecated aliases adds surface for no gain if every caller moves at once. Whether anything outside the project relies on the old names still needs a look.

Every call site has to follow. That means the static helpers in OrderStore (the insert path, queryByAppId, queryAll, the fingerprint query, deleteByFingerprint, deleteByAppId), OrderUtils.updateOrderRow, and the class Javadoc and comments that name the methods. In the test, insertAt, the update call and the query call switch to the new names. The assertions stay the same: one row updated, and the create time preserved. They should keep passing, which pins down that only the names changed.